The home list fragment carries needless type casts and an unused import. Every read from the adapter's data is cast to HomeBean.LinesBean, and the activity is cast to Context just to build the layout manager. The casts add noise, trigger redundant-cast warnings, and hide the fact that the adapter already returns typed lines. Other fragments that use the same pattern, such as the detail and right-hand home fragments, have the same problem. The wanted outcome is cleaner code without these warnings. Behaviour must not change: playback, line-id events and comment loading should work as they do now.

Right now HomeListFragment reads lines out of homeListAdapter.data in several places: the play/pause path at temPosition, the child-click handler, the scroll-settle block that posts the LINID event and calls getLineAllComments for lastVisibleItemPosition, and the first-line announcement after the data loads. Each of these wraps the element in a cast to HomeBean.LinesBean. LinearLayoutManager is also built from the activity with an extra cast to Context, which is the only thing keeping the android.content.Context import in use. Since every one of these reads casts to the same LinesBean type, the adapter's data list is probably typed to LinesBean, which would make the casts redundant. I'd confirm that in HomeListAdapter before removing them, because if the element type were wider, taking the cast away would break compilation.

The simplest fix is to drop the casts and read the members directly. I prefer that to adding typed helper accessors or wrapping the reads in safe casts (as?). The type is already known, so a helper would just add an indirection. An as? would quietly turn a real type mismatch into a null, when the compiler can rule that mismatch out. With the Context cast gone, the import can go too. The same cleanup applies in the related fragments: DetailFragment's stopAllRecord can drop its QuestionsBean casts, and HomeRightFragment can drop the ISupportFragment cast on LoginFragment along with that import.

A few edge cases need care. The comment in the scroll block says that with an empty adapter, lastVisibleItemPosition is -1 and the read would throw. That stays true without the cast, because it is the index lookup that fails, not the cast. So I'll reword the comment to blame the lookup rather than pretend the risk is gone. The null checks before temPosition reads stay as they are. The bean!! in the click handler and the lineid!! passed to getLineAllComments also stay, so nullability handling does not change. The early return on an empty bean.lines still guards the data[0] read.

Since behaviour should not change, the main check is that everything compiles with no new warnings. A smoke test should then confirm that tapping play acts on the snapped line and that scrolling to a new page posts the matching LINID and loads that line's comments. The first line's id should still be announced after loading, and an empty list should still post nothing.